The phone-number screen for downloading a car sticker crashes when it opens if the app has no loaded configuration or no call-centre number. It also sends the sticker download request for any input, even when the number is not 11 digits. The screen should open with a sensible default call-centre number, and should request only after a valid number is entered. The save-to-gallery flow also needs the entered number, and the request-manager call should match how other screens now send requests.

In `onCreate`, the code reads `currentConfiguration.getCallCentreNo()` and then calls `replaceAll(",", "-")` on the result. Either a null `currentConfiguration` or a null call-centre number throws, and the screen never shows. I check each step for null. When no number comes back I fall back to "114-6", so the rest of the screen always has a string to work with. I could have skipped the replacement and left the field null, but the number is later used as part of the saved image's title, so an empty value is worse than a default.

In `DownloadCarSticker`, `sendDownloadRequest()` runs before the length check. A short or empty entry still hits the server while the dialog logic ignores it. I move the call inside the branch where the trimmed number has exactly 11 characters. While I'm here, I switch `sendRequest` to `execute` on the request manager, which is what the other activities now call.

The save listener lives in another package and needs the entered number to build the cache file and image URL. I give it a static accessor next to `saveImageFileFor`. A test should pin three things: a null configuration yields "114-6", a 10-digit entry sends nothing, and an 11-digit entry sends one request and shows the dialog.